The Session class dispatches on raw numbers in two places. Client event types are matched as 0, and MAPI object types in CreateObject are matched as 3, 5, 7, 256, 259, 260, 269, 270, 271, 272 and 273, each explained only by a trailing comment. These literals can drift silently from the protocol definitions elsewhere in the project, and they are hard to review. The switches should refer to the project's shared symbolic definitions for event and object types, so that the mapping stays correct and readable. Runtime behaviour must not change.

In CreateObject the switch on ulObjType maps literal integers to wrapper classes. 3 gives IMAPIFolder, 5 gives IMessage, 7 gives IAttach, 259 gives IStream, 260 gives IMAPITable and 269 gives IModifyTable. Further on, 256 gives IMAPITableReader, 270 gives IMessageSynchronizer, 271 gives IFolderSynchronizer, 273 gives IFolderImporter2 and 272 gives IMessageImporter2. The event loop likewise treats ClientEvent type 0 as a MAPI notification. The only link between each number and its meaning is a comment. If the protocol definitions change, or a number was mistyped, nothing in this file would show it.

The project probably already defines these values symbolically. That would be object-type constants on JUMAPI (MAPI_FOLDER, MAPI_MESSAGE, MAPI_ATTACH, MAPI_SIMPLESTREAM, MAPI_TABLE, MAPI_MODIFYTABLE, MAPI_TABLEREADER, MAPI_MSGSYNC, MAPI_FLDSYNC, MAPI_FLDIMP, MAPI_MSGIMP) and an event-type holder ClientEvType with CLEV_MAPI. I still need to confirm each one's value against the literal it replaces. I also need to check they are compile-time constants (static final primitives), because Java case labels require that. If they are enum values or non-final fields, this approach won't compile.

I could add local constants in Session, but that duplicates the definitions and keeps the drift problem. Referring to the shared ones is the point. Branch order, the casts, the folder parent check (exact IMsgStore class versus a folder's store), and the default branch that prints "unknow type" all stay as they are. This is purely a naming change, and the comments become redundant once the names carry the meaning.

A test should pin each constant's numeric value to the literal it replaces. It should also check that CreateObject returns the expected wrapper class for each type, and that a type-0 ClientEvent still reaches the notification path.